The USB list screen still wires its settings and cast buttons, and its drawer helper, through its own one-off action classes, while the main screen and drawer items use shared ones. Two sets of near-identical wrappers can drift apart. The USB list screen should use the same shared actions and drawer helper, and its buttons should behave exactly as they do today.

Right now the USB list content remembers an ActionHolder(activity, 2) for settings and an ActionCallback(activity, 2) for cast. Each is keyed on the activity through composer.changed and then cast to a no-argument function. That cast throws if the remembered object is not one, so any replacement must still implement () -> Unit. The drawer helper comes from modal.ModalDrawerHelper. Elsewhere, the drawer items are dropping their per-item wrappers (Rate, Support, Consent, RemoveAds) for one shared ClickActionWrapper. ModalDrawerHelper now sits in app.navigation, and MainActivity already uses ContentClickLambda. I move this screen onto ContentClickLambda, DelegatingAction and the app.navigation helper rather than keep a parallel copy.

I keep kind 2 for both actions. I still need to check that kind 2 selects the same behaviour in the shared classes as it did in the old ones, since a kind mismatch would quietly change what the buttons do. The remember and invalidation logic stays as it is. Once nothing references the old actions, callbacks and modal classes, they can probably go, but that needs a look. A test should check that each button starts the same action as before, that the remembered function is reused across recompositions with the same activity, and that it is rebuilt when the activity changes.